Pressing a volume key in the food camera screen takes a photo even while a capture is already underway, so repeated presses can start overlapping captures. Also, when the screen is torn down, delayed UI work from the capture flow can still run afterwards. Volume presses should respect the shutter's state, and no pending capture callbacks should fire after teardown.

Today onKeyDown calls takePhoto() for every KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN press and returns true. The on-screen shutter is disabled once a capture starts, but the volume path ignores that, so the keys can re-enter takePhoto mid-capture. I'll gate the call on captureButton.isEnabled(). That keeps the key consumed, so the volume still doesn't change, and it reuses the state the UI already tracks instead of adding a separate flag. Teardown calls progress.removeCallbacks(null). The delayed DelayedUiAction is posted on the preview view, though, not on progress, so that call probably never cancels it.

I'll route that delayed post through a mainHandler field on the activity and clear it in teardown with removeCallbacksAndMessages(null), guarded for null. DelayedActionRunnable2 has to post through cameraActivity.mainHandler. Other view-posted callbacks in the capture flow still need a look. Tests should cover two things: a volume press while the button is disabled does not capture and still returns true, and after teardown the pending one-second action does not run.